Finger.idle in the test helper moves only the app's main-looper clock, while no real time passes. The host's pings run on the real clock, so a gesture that should take a while finishes in no real time at all. Idling should let the same time pass on both clocks so they stay in step.

Right now Finger.idle only calls shadowOf(Looper.getMainLooper()).idleFor with the given duration. The app's SystemClock moves forward, but the wall clock barely moves. The host's pings follow the real clock, so from the host's side a long press or a slow drag happens almost instantly. I make idle sleep for ms first, then idle the looper for the same ms. On InterruptedException I restore the interrupt flag and still idle the looper, so the app's clock never stays behind.

Once idle lets real time pass, Start.step can't keep idling the looper by the real time since its last call. That would count the time Finger.idle already gave the app a second time. So step has to measure how far uptimeMillis trails real time since fixed start points, and catch up only that gap, clamped at zero in case the app is ahead. A test should pin down that after idle(ms), both real time and the app's uptime have moved by at least ms.